The web page binding casts its included search bar (slot 5) to PopWindowBinding. The SearchBinding2 base class declares that include as Include1Binding, so the subclass disagrees with its parent. The bindings should use one consistent type for the include so the code compiles and change callbacks reach the right binding.

WebPageBinding extends SearchBinding2. It passes bindings[5] to the super constructor and casts it to PopWindowBinding. SearchBinding2's constructor and its include1 field expect Include1Binding, so the argument no longer matches the parameter type. The same wrong type appears in onFieldChange, where local field 0 is cast to PopWindowBinding before onChangeInclude1 is called. It appears again in the parameter of onChangeInclude1 itself. The fix is to use Include1Binding in all three places. Keeping PopWindowBinding and adding a conversion would be wrong, because the object in slot 5 is the include's own binding.

The dirty-flag logic stays the same: field id 0 still sets 0x1. Slot 4 keeps going through PopwindowLayout2Binding.bind, which now matches SearchBinding2's include2 type. Related bindings such as WebViewBinding2 and ActivityWebViewBinding2 move to Include1Binding too, so they stay consistent. A test should inflate the layout and check that include1 is an Include1Binding. It should also check that a property change on it marks the parent dirty.